The add-bookmark dialog on the browser screen no longer matches that screen. It reaches for shared state by names the browser screen does not offer: its database holder, its item list and its list adapter. It also uses item and DAO types from a package the screen's list does not hold, so the listener cannot build against the screen. The dialog should again save a new bookmark and then show the refreshed bookmark list, using the screen's shared state as it exists today. Until then, adding a bookmark from the dialog is broken.

When the user supplies both a website and a name, BookmarkClickListener builds a DeletableItem and stores it through a fresh DatabaseHolder. It then clears the shared list, opens another holder, refills the list from the DAO's getAll, attaches a new DeletableItemAdapter over that list to webmain.videoRecycler, and dismisses the dialog. The trouble is that it calls Webmain.getDatabaseHolder, setDatabaseHolder, getItems, getAdapter and a static adapter field. Webmain is Kotlin, and its companion declares statusRepository, arraylist and recyclerview_adapter as @JvmStatic lateinit properties. From Java those are getStatusRepository, setStatusRepository, getArraylist and getRecyclerview_adapter. The list is typed ArrayList of app.webdata.DeletableItem, so the webdata imports for DeletableItem and HistoryDao also have to point at app.webdata.

I'd rather call the accessors Kotlin already generates than add alias methods to Webmain. RemoveItemListener is moving to the same names, so both listeners stay aligned. The holder I pass is webdata.DatabaseHolder. It probably fits setStatusRepository because it extends repository.DatabaseHolder, and the database field comes from app.history.DatabaseHolder. Webdb also needs historyDao, which the Webdb change supplies, and videoRecycler has to be visible from Java, which Webmain's @JvmField now allows. I keep the flow as it is: a new holder for the insert and again for the reload, a clear-and-refill of the same list, and a new adapter rather than a notify.

The null checks on the database, the reloaded DAO and the recycler stay, and the insert still depends on the first DAO being non-null. A test should open the dialog with a name and site and confirm the row lands in the database. It should then check that Webmain's list holds exactly what getAll returns, and that the recycler's adapter is the one now stored on Webmain.